Our layout code reads density, layout direction and view configuration through opaque accessors on s2.r0_2 (i(), p(), w()). It is unclear which composition locals these return, which makes the layout setup hard to read and check. The code should plainly state which standard Compose locals are consumed, using the same form everywhere this pattern appears.

Right now, this debug settings Row, like the same pattern in the button, upload-image, top bar and card composables, calls composer.consume on s2.r0_2.i(), p() and w(). It then assigns the results to a Density, a LayoutDirection and a ViewConfiguration before the ComposeUiNode is built. The typed variables suggest these are the density, layout-direction and view-configuration locals, but the accessor names say nothing. A reader has to trust the assignment types to know what is being read.

I'll call androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration directly, so each consume names its local. The other option is to keep s2.r0_2 and add comments, but that still hides the source. It probably also leaves the helper as the only user of those accessors, which is worth checking once every call site is moved. The values, their order and the groups around them (startReplaceableGroup, the measure policy, the materializer) stay as they are. Every file with this block needs the same edit, including those with more than one block. A check should confirm the Row still lays out and responds to clicks as before.